The intro slider fragment keeps its per-slide background drawables in an array whose name suggests icons. Every slide actually uses the same background, so the name misleads anyone reading or changing the slides. The name should say what the array really holds.

In IntroSliderFragment, the array called iconIds holds only intro_slide_background drawables, one per slide. Its Javadoc already says every slide uses the same background drawable. In onViewCreated it is indexed by position and passed to view.setBackground through ContextCompat.getDrawable, using the context captured in onCreate. Nothing treats these entries as icons. The name probably came from an earlier layout, and now anyone adding a slide could reasonably look for an icon view to feed it into. I am renaming it to backgroundIds to match the comment and its single use.

I considered removing the array and referencing the drawable directly. I am keeping it because per-slide backgrounds may still diverge, and the array length still has to line up with position. Behaviour does not change. I still need to check that no other code in the class refers to iconIds. No new test is needed, since compiling confirms the rename and the slides look the same.